Many view lookups across the app still cast the result of findViewById to a concrete widget type even though the generic lookup already returns the target type. These casts are noise that lint flags as redundant. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In StringListAdapter's StringViewHolder constructor, titleView, subtitleView and valueView are assigned by casting itemView.findViewById(...) to TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the explicit (TextView) is redundant. Dropping it keeps the same checked cast at the assignment point. A wrong layout type would still fail the same way, as a ClassCastException at runtime. The click listener and everything else in the holder stay as they are.

The same cleanup is needed across the other adapters, fragments and activities that still cast findViewById results, so the codebase is consistent and the lint warnings clear. I would not switch to view binding here. That is a much larger change, and this is meant to be a mechanical one. No new test is needed beyond compiling and a quick smoke check that the list rows still bind and respond to clicks.